The help screen's code has accumulated small readability problems that make it harder to maintain. The layout choice stores its result in a temporary variable only to return it on the next line. Every help section's text view is fetched with a cast that the compiler no longer needs. The support email code uses a misspelled local name, `devic_name`. Nothing is broken for users. The goal is cleaner code with identical behaviour: the same layout choice, the same help texts and links, and the same support email subject. Neighbouring fragments are getting the same naming cleanup.

Today `layout()` in the help fragment evaluates the menu-position rule, which selects `fragment_help` only when `get_menu_location_top()` is true and `ProLite.firebase.menu_bottom_only()` is false, and otherwise selects `fragment_help_bottom_menu`. It stores the result in a local `menu` and immediately returns it. Further down, eleven text views, `tv0` through `tv11` (there is no `tv10`), are each looked up with `el*.getContentLayout().findViewById(R.id.text)` and wrapped in an explicit `(TextView)` cast inside extra parentheses. The support-email handler builds the subject from the app name, version code, device name, OS release and API level, and the device name sits in a variable with a typo.

None of this is a functional bug. The problem is noise. The temporary adds nothing, the casts are redundant, and the typo makes the subject construction look careless. I am applying the same kind of cleanup across the fragments at the same time: clearer parameter names in `PhotoFragment` and `IOFragment`, descriptive locals in `WebViewerFragment`, and a simple `TAG` in `AdOldUpdatesFragment`. This file should read consistently with those.

For `layout()`, I return the conditional expression directly and keep the trailing "Menu Position" comment on it. Precedence does not change, because `&&` binds tighter than `?:`, so the same layout comes back for every combination of preference and remote flag. For the text views, I drop the casts and rely on the generic `findViewById`, which infers `TextView` from the assignment target. Other fragments already depend on this: `WebViewerFragment` assigns `mV.findViewById(...)` straight to a `WebView`. So the compile target supports it. I still need to confirm that `getContentLayout()` returns a `View` subtype whose `findViewById` is the generic one, and not something like a custom type with a non-generic override. If it returned a type with an `Object`- or `View`-returning method, removing the casts would not compile. Keeping the casts and only removing the parentheses would be the other option, but it leaves the redundancy in place. For the email, I rename `devic_name` to `device_name` in the declaration and in its single use in `subj`. The separators and field order stay exactly as they are, so the subject text does not change.

Edge cases are minimal. With the generic form, a wrong view type under `R.id.text` still fails at runtime with a ClassCastException, just as the explicit cast does, so failure behaviour is unchanged. The `NameNotFoundException` path from `getPackageInfo` still propagates through `onC` as before, and the body stays empty.

Nothing outside this file depends on these locals, so no callers change. Tests should confirm behaviour is preserved. `layout()` should return `fragment_help` only when the top-menu preference is on and bottom-only is off, and should return the bottom-menu layout in the other three cases. The support subject should keep the format "name - versionCode - device - release - sdk". Each help section should still render its HTML with working links.